Opening the chat screen crashes when the conversation contains a message that is not plain text, such as an image, voice or file message that is not an order or track card. The chat should show these messages as an empty line rather than crash.

Right now `getMessageText` in `ChatViewModel` asks `MessageHelper.getMessageExtType` whether the message is an order or track card. If it is, the method builds the title, price and description lines, and any exception raised there is caught and printed. Every other message falls through to an unconditional cast of `message.body()` to `EMTextMessageBody`. For an image, voice, file or location body that cast throws a ClassCastException, and nothing around it catches it. That is probably what brings the screen down. The card branch only covers extension types, and a card whose parsing fails also reaches the same cast.

The simplest fix is to check `instanceof EMTextMessageBody` before the cast and return an empty string otherwise. I could map each body type to a label like "[image]", but the wanted behaviour is an empty line, and that keeps this contained. I'll also update the doc comment to match. A test should feed in a non-text body and assert the result is "". It should also check that a text message still returns its text and that order or track cards still return their three lines.